Some Kotlin callers of RoomDataCenter read the live room, room id and controller through function-style calls, while others use property-style access. Only one style compiles for each member today. Both styles need to work and return the same values, so callers don't have to be rewritten.

Today `liveBean` is a Kotlin property with a custom getter, and its setter also updates `mOnlineMember`. Kotlin code can therefore write `liveBean`, but it cannot call `getLiveBean()` as a function. `getRoomId()` and `getController()` are plain functions, so Kotlin code cannot read `roomId` or `controller` as properties. The mixed call sites probably come from code written against one style and then used from the other.

I'm adding the missing form next to each existing one instead of rewriting callers. This is a problem on the JVM: an explicit `getLiveBean()` would clash with the property's generated getter, and the new `roomId` and `controller` getters would clash with the existing functions. So I give the property getters distinct `@JvmName`s, which leaves the existing JVM method names unchanged. Java callers keep using `getLiveBean()`, `getRoomId()` and `getController()` as before, and the `liveBean` setter keeps its name and side effects. Each new accessor delegates to the existing one, so the logic lives in one place. A test should check that each pair returns identical results, including the null or empty `liveBean` case, where the room id is "".